The coroutine context service depends on two unclear imported names, `n40.a` and `us0.C`, which make it hard to read and maintain. It should use the standard kotlinx.coroutines default dispatcher and cancellation call, and behave exactly as it does today.

In `CCS`, `getContext` lazily fills `coroutineContextMap` with `n40.a` for each `CoroutineContextType` and returns the stored entry on later calls. `killService` walks the stored values and calls `us0.C(context, null)` on each. Judging by the call shapes, these are probably the default dispatcher and a cancel-with-no-cause helper, but the names say nothing about that. I'm switching to `Dispatchers.Default` and the `CoroutineContext.cancel()` extension, which has an optional cause. I'm not adding a cache-clearing step to `killService`, because that would change behaviour.

One edge case needs a look: calling `cancel()` on a bare dispatcher with no Job is probably a no-op. That is presumably what the old call did too, but I should confirm it. The `unnamed` package imports go away, and any other file that imports `n40` or `us0` needs checking. A test should confirm that `getContext` returns `Dispatchers.Default` and the same instance on repeated calls, and that `killService` doesn't throw.